In the search filter popup, a filter row whose options do not fit on one line wraps them badly. The next line starts at a height worked out from the options' margins alone, not their real height, so the wrapped options overlap the line above. Options on later lines should sit fully below the earlier ones. This matters because overlapping option labels are hard to read and tap. A test should catch any return of the overlap.

FlowLayout's layout pass keeps a running lineHeight for the current line. After each child is placed, lineHeight becomes the larger of itself and childMarginHeight. That value covers only the vertical margins and leaves out childHeight. When a row wraps, the next line's top is probably moved down by this lineHeight, so it moves by the margins only and the second line lands on top of the first. The fix is to compare and store childHeight + childMarginHeight, the full vertical space a child takes up. That is the same way the horizontal step already adds childWidth and the margins. Measurement and the wrap logic itself should still get a look to make sure they do not use the old margin-only height somewhere else.

For the test, I extend the filter step in SearchPositionsTest. JobsBackend.list already returns the popup's RecyclerView. I take the view holder at adapter position 2, find its flOptions FlowLayout, and assert that the last child's top is at or below the first child's bottom. That check only means something if the row really wraps and the text has real sizes. So I switch the class to GraphicsMode NATIVE, which gives real text measurement. I assume this row has enough options to wrap at the test screen width. If it does not, the assertion fails even with the fix in place, so I should check the row's content.